The runnable that dispatches small deferred tasks by case number has fallen out of step with the types it works with, so it no longer builds. Several branches cast to or declare types whose names or shapes are stale: the audio routing branch, the two work-cancellation branches, the state-subscription loop, the playback discontinuity branch, the event-forwarding branches and the state-change branch. It also reads the proxy holder's value as a plain field from Java. The wanted outcome is that every branch compiles against the current types and behaves as it does now.

This class is one Runnable that switches on a case number and casts its two slots, task and input, to whatever that case needs. Each branch is small: it forwards a routed audio device to a capabilities receiver when the device differs from the recorded one, cancels one or all pieces of work, pushes a snapshot to subscriptions, converts a discontinuity position using a timeline period, or hands a value to a consumer or handler. The logic is fine. What is stale is the vocabulary. Names like Fetcher, WorkManagerInstance, WorkSpecQueries, Subscription, Period and StateHolder no longer match the types these branches actually receive, and the casts and declarations break the build.

I am keeping the behaviour and retyping each site. The capabilities receiver hanging off AudioOutput becomes an AudioCapabilitiesReceiver, and I still use its routedDevice and context fields. The work manager in cases 8 and 9 is typed as m95. That name is unclear, but WorkCanceller.cancel is probably declared against it, so it should stay consistent with that call; I need to check the signature. The subscription loop iterates StateSubscription, and the discontinuity branch holds player.period as a TimelinePeriod. Case 24 casts to StateChangeHandler, which presumably is what owns handle(StateChange).

Case 9 is the one branch where a call changes and not just a name or a cast. Today it gets a query object from workDatabase.w() and runs CoroutineHelpers.runInTransaction over queries.database with a ValueMapper whose purpose is unclear, then casts the result to a list of ids. I would sooner call workDatabase.workSpecDao().getAllUnfinishedWork() directly than keep that indirect form. The list is still read in full before any cancellation starts. Two things need a look first. One is whether the DAO method returns the same set of ids the old mapper produced. The other is whether it runs in a single transaction, as the comment above the loop says. If it does not, I should reword that comment rather than leave it claiming something untrue.

For cases 13 and 16 I am dropping the cast to Event and passing the value straight through. The consumer and handler probably take a general type now, and a cast here only adds a way to throw ClassCastException before the receiver ever sees the value. Case 13 reads holder.value from Java, and ProxyHolder is a Kotlin class whose value is a property. Without @JvmField Java only sees getValue/setValue, so the field access fails. ProxyHolder therefore has to expose value as a field. That keeps every Java site that reads holder.value working, including the audio routing branch. Other users of the renamed types probably need the same treatment, and I should search for them.

Tests should pin down a few things. A repeated routing callback with an equal device must leave routedDevice untouched. Case 9 must cancel every id that getAllUnfinishedWork returns, each through WorkCanceller.cancel. Case 8 must cancel exactly the UUID's string form. The subscription loop must still deliver either the matcher's value or the shared state. Cases 13 and 16 must hand the value over unchanged, including a value that is not an Event.